Resolving a video path crashes when the content provider's cursor has no DATA column. This happens with some providers, such as document or cloud URIs. The lookup should quietly return null in that case, just as it already does when there is no cursor or no rows, so that callers can fall back instead of crashing.

resolveVideoPath queries the provider and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Video.VideoColumns.DATA. Many URIs that do not come from MediaStore give a cursor without that column, so the method throws IllegalArgumentException. It already returns null for SecurityException, a null cursor, and an empty result, so a missing column should be handled the same way. I'll use getColumnIndex, which returns -1 when the column is absent, and only read the string when the index is non-negative and moveToFirst succeeds. This is better than catching IllegalArgumentException, because a broad catch could hide unrelated failures.

The cursor should still be closed on this new path, and the existing cleanup probably covers it. The Javadoc needs to list the missing column as a null case. Callers still need a look to confirm they handle null. A test should use a cursor that has rows but no DATA column and check that the result is null with no exception. It should also check that a normal cursor still returns the path.